DateRangeListener, the callback that hands a date-range picker's confirmed selection to a wrapped function, is written against unclear names (y_2, l_2, a, i, xh.i_2.e). Nobody can tell what it implements or calls. It should use the real picker-listener and Kotlin function types so the code is readable and stays consistent with neighbouring callback classes.

Today DateRangeListener implements y_2 from the Material datepicker package and holds an l_2 function. Its single method a(Object) null-checks the function with xh.i_2.e using the "$tmp0" label, then calls i on it with the selection unchanged. From how it is used, y_2 is the picker's positive-button listener, l_2 is Kotlin's Function1, and xh.i_2.e is Intrinsics.checkNotNullParameter. So I rename everything to those meanings: MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick, Function1 with invoke, and the Intrinsics check. This matches what is happening in SwitchCallback, ObserverCallbackAdapter and the Lambda-based handlers.

The behaviour must not change. The null check still runs first with the same label, and the selection passes through untouched. Renaming the overridden method only compiles if the interface method really is onPositiveButtonClick. Callers that build DateRangeListener with an l_2 probably need a look too. A test should confirm that a confirmed selection reaches the wrapped function unchanged.